The device list item binding exposes its second text view as `deviceStatus`, but the view actually shows the device's family name and room, not its status. The field name is misleading, and it invites callers to put status text there. The binding should expose it under a name that matches what it displays, its location.

Right now `ItemDeviceListBinding` declares `deviceStatus` and takes it as the last constructor argument. The impl's bind step fills that view with `familyName + " " + room` whenever a view model is present and with null otherwise. So "status" is simply the wrong word for this view. I'll rename the field and the constructor parameter to `deviceLocation`. I'm not adding an alias or deprecating the old name, because a second handle on the same view just keeps the confusion alive. The constructor keeps its argument order (name, icon, then the text view), so the impl's call to super still lines up by position.

The rename also has to reach the impl's `setText` call, and any layout id or Kotlin/Java caller that reads `deviceStatus`. Those still need a look. I'm also renaming similarly misnamed views in other bindings at the same time. A test should check that with a view model the location view shows the family name and room separated by a space, and that without one it gets null.